The pay tests leak state between test methods in one JVM. The first test logs in as a guest, and later tests find that user already cached, so each test takes a different path depending on run order. Each test should start from a clean host so it behaves the same run alone or in a suite.

Right now `host` is a plain field, and `guestLoggedIn` starts it before each test. Whatever the host stores, such as the cached guest user and the logs read through `GameHost.logs("stub.UserWrapper")`, probably stays across tests. The setup works around this. It taps `linQuickLogin` only when no UserWrapper log exists yet, on the assumption that a later test will find the user cached. That ties every test to execution order and hides the leak instead of fixing it.

`GameHost` will be marked as a JUnit `@Rule`, which means it needs to be a public field. The rule can then reset its state around each test, so the conditional goes away and every test taps `linQuickLogin` unconditionally. I still need to check that `GameHost` actually implements `TestRule` and clears the cached user and logs in its teardown. A good check is to run a single pay test in isolation and then the whole class, and see that the guest login path runs in both.